Presenters implement the state-marker interface under the name Marker2 and extend BasePresenter imported from many different packages. Presenters should consistently use app.ui.state.Marker and app.ui.state.BasePresenter so the state layer has one name for each concept. The goal is easier maintenance and fewer mismatches between presenters.

ComponentSearchPresenter already extends app.ui.state.BasePresenter, but it implements app.ui.state.Marker2. Other presenters do the same, and their base classes come from a scatter of packages, among them app.framework.android.kit.mvp, base.mvp.app.ui.state and lib.base.mvp. The interface is being consolidated under the name Marker in app.ui.state. So in this file I switch both the import and the implements clause to Marker. Nothing else here refers to Marker2, so no body changes are needed.

The same rename has to reach every other implementer. StoreSearchPresenter, CarSearchPresenter, RepairProjectPresenter and ChooseEmpDispatchPresenter all need it, and the BasePresenter imports of the first two have to point at app.ui.state too. Any override tied to the old names has to move with them. In CarSearchPresenter, onRefresh2 becomes onRefresh, and the javadoc in bindSelector that mentions onRefresh2 needs updating to match. While I'm in CarSearchPresenter, the branch with a non-empty car list calls showError and should call showContent instead.

A compile check is the main test, since any leftover Marker2 reference fails to build. Beyond that, a test should confirm that a non-empty car search shows content rather than the error state.